The general-purpose event tracker nested in Analytics is called EventTracker3. That name says nothing about what it does and invites confusion with the other trackers. Give it a descriptive name that marks it as the custom-event tracker, with tracking behaviour left exactly as it is.

Analytics holds the app's SensorsData trackers. The one that takes an arbitrary event name plus named properties through its EventBuilder is the nested singleton EventTracker3. Its numeric suffix reads like a leftover, and it sits next to a separate utils.EventTracker that at least one adapter imports alongside it. I rename the nested class to CustomEventTracker. That fits the "viewpage_custom" and "clickelement_custom" event names its callers send. I keep the protected constructor, the static INSTANCE returned by getInstance(), the nested EventBuilder and send(), which calls getInstance().track(this). The class doc comment should name the new class too.

This is a pure rename with no alias left behind. Every caller that imports Analytics.EventTracker3 has to switch, in both the import and each EventBuilder and getInstance() use. That covers the trial pocket presenter, the collection, marketing and footprint screens, the coupon fragment, the store list adapter and probably more. A compile of the whole project is the real check. A small test could still confirm that CustomEventTracker.getInstance() returns the same instance each time and that send() delegates to track.